Focusing a story diagram element does not open the diagram. It opens the element's own model file instead of the diagram drawn for it. The editor should open the .mlsdm_diagram file that sits next to the element's file and reveal the element there, so users can see it in its diagram.

Right now focusDiagramElement exits early when the element is null, has no resource, or its resource URI is not a platform resource. Otherwise it takes the URI of the element's resource as it is and, later on the UI thread via Display.asyncExec, opens an editor on that URI and looks for the element by its UUID. The URI points at the model file, not the diagram file, so the wrong editor opens, or at least not the diagram editor. The diagram lives in a sibling file with the same name and the extension mlsdm_diagram.

The smallest fix is to derive the diagram URI from the model URI: trim its file extension and append mlsdm_diagram. The platform-resource check still runs on the original URI, which is what we want. I could look the diagram up through the resource set or a registry instead, but the naming convention is simple and other code probably relies on it too. One edge case is a diagram file that does not exist. The code inside the runnable probably needs a look to make sure a missing file fails quietly, consistent with "not shown". A test should check that the diagram editor, not the model editor, opens for an element whose file has a matching diagram beside it.